The consent step model doesn't sit well with the rest of its package. Several step subtypes share simple names with the payload classes next to them: Birthdate, Iban, GatherConsent, Limits and IdentityDocument. There are also two different IdentityDocument steps, one nested under ExpiringStep. Code that uses both a step and a payload needs qualified names or aliases. The skip flag doesn't read as a boolean. The profile and country lists are typed against the wrong models. Steps should be unambiguous by name, and these fields should carry the real limit-profile, country-info and sector types.

Today ConsentStep is a sealed interface whose subtypes use bare names: Tnc, Limits, Iban, GatherConsent, Birthdate, IdentityDocument, plus ExpiringStep.PersonalData and ExpiringStep.IdentityDocument. In the same package there are top-level data classes Birthdate, Iban, GatherConsent, Limits and IdentityDocument. DigestRepository takes those top-level classes as parameters. Any mapper that turns a step into a submission payload ends up juggling identical simple names. The nested IdentityDocument is only told apart from the outer one by a doc comment. Limits holds a List<Profile> and PersonalData holds a List<Country>. PersonalData also uses Sector, which this file doesn't import. These probably resolve to the wrong types or to nothing.

I could rename the payload classes, or add import aliases wherever both kinds meet. Renaming the payloads would ripple into the DigestRepository signatures and everything that calls them. Aliases would spread the confusion around rather than remove it. So I'm renaming the step side. Each subtype gets a Step suffix: TncStep, LimitsStep, IbanStep, GatherConsentStep, BirthdateStep, IdentityDocumentStep, PersonalDataStep. The nested one becomes ExpiringIdentityDocument so it no longer mirrors its outer sibling. The doc comment on it has to name IdentityDocumentStep, and the comment on the Birthdate payload should point at BirthdateStep.

While touching every constructor, I'm also renaming skippable to isSkippable, following the Kotlin boolean convention. The field types change to CustomLimitProfile, CountryInfo and jobs.Sector, with explicit imports.

Because ConsentStep is sealed, every exhaustive when over steps will stop compiling until it uses the new names. That's the point, and each such site still needs a look and an update. Any reads of .skippable must also move to .isSkippable. Code that built Limits or PersonalData lists from the old Profile or Country types probably needs mapping to the new models.

A test should construct each subtype and run it through an exhaustive when, so a missing branch fails to build. It should also check that isSkippable, remainingDays and the typed lists round-trip unchanged through data-class equality.